The product list screen misbehaves when a search or sort change starts a new load. If the first page came back empty, scrolling to the bottom later crashes. While a new page is loading, the list still shows products that are already gone, and the shrinking list can fire a page request too early. The banner slider also keeps turning after the screen closes. The list should stay consistent and stable through these cases.

Right now loadMore calls topSellingAdapter.notifyDataSetChanged() without checking. That adapter only exists once an earlier getData has built one, which probably does not happen when that first page was empty. So a later page crashes on a null adapter. Guarding the call is enough there, and I will reword loadMore's doc comment to match. The caller of getData empties list_1 before the request goes out, but nothing tells the adapter, so the recycler keeps showing rows over an empty backing list until the response arrives. Notifying at the start of getData, when an adapter exists, fixes that. A second problem follows from the same emptying. When the list collapses, the scroll view can land at its end and the scroll listener asks for the next page before the current one has loaded. I will clear the listener with setMyScrollChangeListener(null) at the start of getData and let the existing success path re-arm it.

The banner timer is never cancelled, so its thread keeps paging a dead screen. I will cancel it in onDestroy if it is set, before calling super. BrandProductsList needs the same null guard and early notify. A test should cover an empty first page followed by a scroll to the bottom (no crash), a list change followed by a scroll before the response (no extra request), and destroying the screen (the timer stops).